The Butterfleye sync interactor is out of step with the rest of the Butterfleye code, which now uses different names for the device identifier, the sync entry point and the error text on response events. It needs to line up with those names so the module builds again. Sync behaviour must stay the same: a blank message means success, anything else is passed on as the failure reason.

Right now ButterfleyeSyncInteractorImpl overrides syncAccount and calls getLivestream with device.id. Its two listeners, the livestream one and the authenticate one, read event.errorMessage from a ButterfleyeSyncResponseEvent. The neighbouring interactors and the video list fragment are moving to device.deviceId and event.message, so the ButterfleyeSyncInteractor interface and the Device and event models probably expose only the new names now. This class would then fail to compile. The fix is a rename: override syncDevice, pass device.deviceId, and read event.message in both listeners. I am not adding a bridging accessor for the old names. The other files rename outright, and keeping two names for the same thing would only hide which one is meant.

The logic itself does not change. A message that is blank, including whitespace only, calls onSyncComplete, and any other text goes to onSyncFailed unchanged. Event types other than ButterfleyeSyncResponseEvent are still dropped, so the listener may never fire for them. Callers of the interactor probably still call syncAccount, and those call sites need a look. A test should feed a sync event with an empty message, one with a whitespace-only message, and one with real text to each listener, then check which callback fires. It should also check that getLivestream receives deviceId.